The theatre item binding and several other item bindings call their image and task-option binding adapters through single-letter classes inside an SDK's internal package. The names say nothing about what they do, and the app depends on another library's internals. Binding calls should go to clearly named adapters in the app's own common module.

Right now ItemTheatreBindingImpl imports `a` from a bytedance SDK package. When the drama changes, which is dirty flag 0x5, it calls `a.b(coverImage, drameCoverImage)` to load the cover. Other bindings follow the same pattern. Some use `a.a` for an image resource, as the balance item does, and some use `b.a` to apply a TaskOption to a button. Nobody reading these calls can tell what they do. The code also breaks if that SDK's internal layout changes. I'll point every call site at one BindingAdapters class in com.common.module.logic.util, with loadImage, setImageRes and setTaskOption, so the intent is readable at the call.

I'm not restructuring the generated binding logic. The dirty-flag checks and the TextViewBindingAdapter calls stay as they are. Only the adapter target changes. I still need to check that the XML layouts' @BindingAdapter attributes resolve to the new methods. Otherwise regeneration would bring back the old references. The new loadImage has to match the old behaviour for a null or empty cover URL. A test should bind a DJXDrama and check that the cover loads. It should then bind null and check that the image clears without crashing.